When the in-app update downloads the new APK into the public Downloads folder as haitaoApp.apk, a file left over from an earlier update makes the download land under a different name. The install step then looks for haitaoApp.apk and probably opens the old APK, or nothing at all. Updates should work every time, even when an earlier download is still sitting in Downloads.

Right now, when the user accepts the update dialog, HomePageFragment builds a DownloadManager.Request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "haitaoApp.apk") and enqueues it. DownloadManager does not overwrite an existing file at that path. It picks another name, so anything that later expects haitaoApp.apk probably picks up the stale file. The simplest fix is to delete any existing file at that exact path before the request gets its destination. I am not switching to a unique per-download name. The fixed name is what the rest of the flow expects, and reusing it also keeps old APKs from piling up. File.delete() on a missing file just returns false, so the first-time case needs no special handling.

In HomePageFragmentTest, the update-dialog test should create an empty haitaoApp.apk in the Downloads directory (making the parent directories first) before it clicks the positive button. After idling, it should assert the file is gone. The existing checks still apply: exactly one request is queued, and that request has the same destination as before.